The Maven project-name collector still reads the old project event type, which has been renamed to MavenProjectEvent. Its project field is now called name. The collector has to follow the rename so that it compiles and still reports the distinct project names of a build. Otherwise the project-name metric breaks and no longer matches the count and duration metrics for projects.

Right now MavenProjectNamesCollector walks the build with forEachOf over ProjectEvent.class and adds each event's project field to a HashSet. The HashSet collapses repeats, and a null project ends up as a single null element. The events package now exposes MavenProjectEvent with a name field instead of ProjectEvent with project. The sibling project value and duration functions move to MavenProjectEvent and read event.name, so this collector has to do the same to stay aligned with them. I considered keeping an alias for the old type, but the other collectors switch outright, so I'll switch here too. The mojo-based goal and phase collectors are separate and probably don't affect this one.

The behaviour should not change. Duplicates still collapse, a null name is still kept as one null element rather than rejected, and a build with no such events still gives an empty set. I'll update the comments that name the old type. A test should check three things: several events sharing a name give one entry, a null name is kept, and an empty build gives an empty set.